In WikiDetailActivity, the field that holds the article's HTML body is named `string`. That name says nothing about what it holds, which makes the detail-loading code harder to read. Rename it so its purpose is obvious. This is part of a wider naming cleanup across activities, and behaviour must stay the same.

Today WikiDetailActivity keeps the article body in a private field called `string`. The response callback fills it from `item.getContent()`. Later the background block passes it to `Html.fromHtml(..., imageGetter, null)` before posting the message with what 0x101. The name only repeats the type, so a reader has to trace the assignment to learn that it is the HTML content. I'm renaming it to `content`, which matches the getter it comes from. Sibling activities are getting the same cleanup (`pid`, `projection`, `pick_photoBitmap`), so the naming stays consistent.

This is a pure rename. The field is private, so only the declaration, the assignment and the `fromHtml` call should need updating, though I still want to search the class for any other uses. I should also make sure no local variable or parameter named `content` would shadow the field inside the anonymous inner code. The compiler should catch a missed reference, and a quick check that a wiki detail page still renders its HTML body and images is enough as a regression test.